The OkHttpClient provider refers to its dependencies through short, unclear names (m.a.Provider, o.OkHttpClient, builder fields x and y, a helper o.m0.e.c, a method a). It should use the standard javax.inject and OkHttp APIs so it is readable and maintainable.

Right now get() creates an OkHttpClient.Builder. It assigns two builder fields, x and y, from o.m0.e.c("timeout", 120L, SECONDS). It calls builder.a twice, first with the auth interceptor and then with the network connection interceptor, and then constructs new OkHttpClient(builder). The names are unclear. Nobody can tell which timeouts x and y are without digging, and the raw field writes skip the builder's public methods. I read x and y as the read and write timeouts, so I map them to readTimeout and writeTimeout. I map a to addInterceptor and switch the imports to javax.inject.Provider and okhttp3.OkHttpClient. The sibling providers and the service locator are moving to the same real names at the same time, so all of them should line up.

I keep the behaviour identical. Both timeouts stay at 120 seconds. Auth stays ahead of the connectivity check, because interceptors run in the order they are added. get() still returns a fresh client on every call. A test should build the client and assert the read and write timeouts, the interceptor order, and that two get() calls return different instances.